The SMS verification login screen can crash on setup. The code reads the layout params of the verification code field's inner `editText` before checking whether that field exists. Setup should work even when the inner field is missing. The SMS code submission also needs to follow the login manager's current entry point.

During layout setup, `verificationCodeEditText.editText.getLayoutParams()` is called and its height is set to WRAP_CONTENT. Only after that does a null check on `editText` guard the `setLayoutParams` call. So the guard comes too late: if `editText` is null, the dereference throws before the check runs. The fix is to move the fetch and the height change inside the existing `if (verificationCodeEditText.editText != null)` block. The cast to LinearLayout.LayoutParams stays as is, since the parent is presumably a LinearLayout. I don't add a separate null guard on the returned params, because the original code assumed they exist.

In the SMS branch, the call goes through `loginWithSmsCode` on `NativeLoginManager`. I am switching it to `login`, passing the same arguments unchanged. That only compiles if `login` on the manager accepts this exact parameter list, so I need to check that signature and any other callers of the old method elsewhere. A test should build the screen with a null `editText` and confirm no crash. It should also confirm that submitting an SMS code reaches `login` with the phone number, ticket and input text.